From a chat, or from the task, activity and notice messages in the messages tab, the user often needs to jump to a screen owned by another module. Examples are a person's home page, a group chat's settings, a community's info page, a demand or task detail, the received-task list, nearby activities and offers, a neighbourhood, the recharge page and the merchant application. The chat module has no way to reach those screens today, so these taps lead nowhere. Those links should work from the chat module without it depending on the community, task or VIP modules.

The shared navigator object in core already groups its entry points by calling module, and it has a heading for easeui (chat). Nothing sits under that heading yet. The chat module's screens, such as the chat page fragment with its listener for opening a user's profile and the messages tab's assistant lists, have to open pages that live in community, task_contract and vipcenter. The chat module cannot import those activities. The only route that works for it is through core, by ARouter path, the same way the existing entries in this object work.

I am keeping the two directions apart. Navigation into the chat screens (the chat page, the task assistant, activity messages and notices) goes in its own core file as Context extensions. Navigation out of chat belongs here, in the navigator the rest of the app already calls. The easeui code is largely Java, so every new entry gets @JvmStatic and the callers can write a plain static call. Each entry takes a Context and the ids the chat side actually holds, which are mostly nullable Strings taken from message attributes. Those ids go straight into the extras and are not checked here. An empty or null id shows up as whatever the target page does with a missing extra, and each target probably needs a look to see how it handles that.

Some chat-side callbacks carry more than the target page reads. Examples are fromChat on the user page, and the demand id for the record list, the recharge page and the cooperation apply. I am keeping those parameters so the call sites stay stable, and I suppress the unused warning instead of dropping them. A few entries simply forward to another entry: a finished or taken demand opens the same demand detail, and a message-board message opens the user's home page. The demand detail is reached with a DemandEntity parcelable that carries only its id. I still have to confirm that the detail page loads the rest itself and does not need a fuller entity.

The extras keys have to match exactly what each target reads. The user home page and the neighbourhood detail take "EXTRA_USER_ID". The task detail takes "requireId". The merchant page takes "type", where "2" means the submitted form. Group settings read the group keys declared on CommonListEntity, and the community page reads the GroupEntity parcelable keyed by its class name. Using CommonListEntity's constants rather than literals keeps the group settings in step with the community module. The other keys are literals, so I need to check them against the target activities. That is also why core now imports CommonListEntity, DemandEntity and GroupEntity.

Beyond this object, the chat module's callers have to be switched onto these entries. Every path used here, from /community/person_home_page through /vipcenter/merchant_enter, has to exist as a @Route in its module, or ARouter will fail quietly at runtime. Each of those paths still needs checking against its module.

A test should pin down, for each entry, the path it builds and the extras it puts. It should also cover the parcelable carrying the given demand id, and the aliases landing on the same path as their targets. With the ARouter singleton that is easiest as an instrumented check that each path resolves to a registered route and that the target activity receives the extras it expects.